When the main activity closes, the stage view's broadcast receiver stays registered with the local broadcast manager. Every opened and closed activity leaves one more receiver behind, which keeps the dead view alive and lets it go on reacting to messages. Closing the main activity should drop all of its receivers.

StageView registers its private onNotice receiver with LocalBroadcastManager for the "Msg" filter when it sets up. MainActivity.onDestroy unregisters only its own onNotice, so the view's receiver is never removed. I could have the view unregister itself when it is detached, but the activity already owns the teardown, and it already wraps unregisterReceiver in a try that logs errors so super.onDestroy always runs. So I make StageView.onNotice package-visible, with a comment pointing to MainActivity.onDestroy, and unregister it there next to the activity's own receiver, inside the same try.

The test in StartTest should show that setting up and then destroying MainActivity leaves the number of registered receivers unchanged. LocalBroadcastManager gives no public count, so the test reads its private mReceivers map through reflection. It takes the size before building the activity and checks it again after destroy. If the view's receiver were left behind, the size would be one higher and the test would fail.